Three test-side places each build LearnContent with the same lesson Intent by hand, and two of them also repeat the turn-to-a-page-and-find-its-fragment steps. Tests should open a lesson and reach a page one shared way, so a change to how the lesson list launches LearnContent is made only once.

FragmentMarkdownTest builds LearnContent through Robolectric.buildActivity with an Intent carrying DataBaseHelper.FileName set to "lessons/sql_basics.md", then calls setup().get(). LearnContentTest does the same thing and also has a private page helper: it sets viewPager.currentItem, idles the main looper and picks the LearnSliderMarkdown whose pos matches. StartApp does both inline. I am moving these steps into top-level functions in the LearnContentTest file. One is startLesson, with the file defaulting to the basics lesson so StartApp can pass its system property. The other is an extension LearnContent.page. These need to be top-level rather than companion members so the other test classes can reach them in the same package without extra wiring.

In this file only the activity setup changes. It becomes startLesson(), so the Intent, Robolectric and RuntimeEnvironment imports go away. The show helper and the FragmentMarkdown assertions stay as they are. StartApp drops its ShadowLooper and Intent imports. No behaviour should change, so the existing tests passing unchanged is the check.